MainApplication keeps the social server repository in a property named pushTokenStore. It holds a GuideRepository that does likes, subscriptions, followed channels and favourite removal, not push tokens. The misleading name confuses anyone reading or testing the social features. It should be named for what it holds.

Today MainApplication exposes the social client as pushTokenStore, typed GuideRepository. ClientApp assigns a SocialRepository to it. ContentRepository casts it to SocialRepository in getGenres to read followedChannels, and calls isDownloaded on it in isMediaSaved. The springboard screen, the favourites and subscriptions presenters, and the tests all read it too. Nothing about push tokens is involved. The name probably dates from an unrelated use and now misleads. Even the KDoc on isMediaWatched calls it "the token store".

I will rename the property to socialRepository and keep its type and nullability, so this is a pure rename with no change in behaviour. Every reader has to move together: the ContentRepository calls, the ClientApp assignment, the springboard and presenter constructors, and the AuthTest and MenuScreensBrowseTest lookups. I will also fix the KDoc on SocialRepository and the presenter comments that say "token store". The token-store wording in the isMediaWatched comment still needs a look. The existing subscribe and followed-channel tests already cover the behaviour once they use the new name.